Percent-encoding is broken in two ways. The hex digit table used to turn a byte into two hexadecimal characters is empty, so any character that needs escaping cannot be encoded properly. Also, with plusIsSpace on and the input not already encoded, a literal '+' is silently dropped. It should instead be escaped as %2B, so that form-encoded values keep their meaning.

Right now HEX_DIGITS is an empty char array, and percentEncode uses it to write a byte as two hex digits. Every escape would index into nothing, so nothing that needs escaping can come out right. I fill it with '0' through '9' and uppercase 'A' through 'F'. The uppercase form matches the literal "%2B" I use for the plus case, so the output stays consistent. Separately, in encodeCharsOfLimit, when codePoint is '+' and plusIsSpace is true, the code writes "+" for already-encoded input and an empty string otherwise. That loses data: "a+b" becomes "ab", and a decoder that reads '+' as space cannot tell the original apart.

I keep the already-encoded branch as "+", because there the plus already means a space. Only the raw-input branch changes, to "%2B". I could route it through the generic escape path instead, but a fixed literal is clearer. I also update the KDoc for plusIsSpace to say the plus is escaped rather than dropped. Tests should pin down that '+' becomes %2B with plusIsSpace on and alreadyEncoded off, that it stays '+' with both on, and that a control character such as 0x1f escapes to %1F with uppercase digits.